The launcher settings screen builds its banner ad from helper types whose role is unclear instead of the ads library's own banner view and request. It should use the same real banner view and request as the other settings screens. The badge colour is read from a field other than the colour index. When the user turns on the launcher-lock switch and no PIN exists yet, the switch goes off and a PIN dialog opens. Once a PIN is set, the switch should come back on by itself. The consent lookup should also be direct.

Right now the settings activity keeps its banner in a field of type PurchaseTracker. It builds that object with the activity as context, gives it the banner ad unit id and adds it to adContainer. It then calls LauncherUtils.loadBanner with an ActionHolder that wraps a BundleDelegate built from the byte 1. It is unclear what those wrappers stand for. The other screens that show a banner, ChooseActionActivity, GestureSettings and the ActionTask path, are moving to the ads library's AdView and AdRequest. This screen should do the same, so that loadBanner and the ad listeners receive one consistent type.

So I change adView to an AdView and build it with new AdView(this). I pass new AdRequest.Builder().build() straight to loadBanner, which is what the ActionTask path does too. The unit id, the addView call and the BannerAdListener stay as they are. adView is created only in the branch where ads are shown; when the container is hidden it stays null. I still need to check that loadBanner and BannerAdListener accept AdView and AdRequest, and that any code touching adView in the lifecycle methods checks for null, as ChooseActionActivity does.

The badge block reads BadgeConfig.style and then BadgeConfig.color into badgeSettings. The colour setting holds an index, so I read BadgeConfig.colorIndex. I leave the repeated BadgeConfig.load call alone for now, since it does no harm.

For the consent request, the code reaches SettingsHolder2 through PinDialogState.from(frag1). It takes a consentInfoProvider from there, casts it to LazyProvider, calls get() and casts the result again. Tying the consent lookup to a PIN-dialog state object is confusing and fragile. I replace it with SettingsHolder2.getInstance(frag1). The early break when frag1 is null stays in front of it, and the requestConsentUpdate call with its ConsentRequestConfig, PoolCallback and UnexpectedStateReporter is unchanged.

The lock switch is the part that matters to users. When the user switches it on, the handler turns lockLauncherToggle off and reads the PIN from LauncherPrefs.getHideAppPin. If the PIN is empty, it opens a PinDialogState with a LegacyInsetsHelper of kind 11. The helper's own comment says kind 11 is not written yet, so nothing turns the switch back on after a PIN is entered. I open a PinDialog in "set_pin" mode through showDialog and pass it the same LegacyInsetsHelper of kind 11. The helper then implements OkCallback, and its onOk turns lockLauncherToggle back on when the kind is 11. Setting the switch to checked probably runs its change listener again, and with a PIN now stored that pass should go through the normal checks instead of opening the dialog a second time. I need to confirm that PinDialog calls onOk only after the PIN has actually been saved. If the user cancels, the switch must stay off.

A test should cover the lock flow. With an empty PIN, switching the lock on leaves it off and opens the set-PIN dialog. Confirming a PIN turns the switch on without a second dialog. Cancelling leaves it off. For the ads, a test should check that an AdView is added to the container only when ads are shown and that loadBanner receives an AdRequest. It should also check that the badge colour picker starts at the stored colour index.